The reactive-subscription dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and even once rebuilt, the dialog has lost its listener. The server-response handler then calls that null listener and crashes. The dialog should survive being restored, still tell its host when the subscription has loaded, and never crash when no listener is available.

Right now `ReactiveSubscriptionDialog` has only one constructor, and it takes a `ReactiveSubscriptionDialogListener`. Its comment states the listener must not be null, because the handler calls `listener.onReactiveSubscriptionLoaded()` without a check. It does this in both branches: the success branch and case 252, and both also request the profile and dismiss. A fragment without a public no-argument constructor cannot be re-instantiated by the framework. Even if it could be, the `listener` field is not saved, so after a restore it would be null and the handler would crash with a NullPointerException.

I plan to add an empty public constructor and keep the existing one for current callers. I will also route both handler branches through one small helper. That helper first falls back to the hosting activity when the listener is null and the activity implements `ReactiveSubscriptionDialogListener`, then calls the listener only if it is non-null. I prefer this to saving the listener in arguments, which an interface reference cannot go into. It is also simpler than rewiring every caller to use a target fragment. The activity fallback covers the common case of the host being the listener. If the host is a fragment that is not an activity, the notification is silently skipped after restore. I accept that, because skipping is better than crashing. The constructor comment needs updating to describe this behaviour.

Tests should check three things for both response branches. First, the dialog can be created through the no-argument constructor. Second, with no listener and a host activity that implements the interface, that activity gets notified. Third, with neither a listener nor an implementing activity, the dialog dismisses without throwing.